On the homework screen (ZuoYeActivity), recreating the activity, for example after a rotation or a configuration change, can leave the wrong tab fragments behind. A stale copy may show on top of, or next to, the one that belongs to the selected tab. After recreation the screen should hold the tab fragments once, with only one of them visible, and the pending list should still load. Otherwise students see overlapping or doubled homework lists.

When ZuoYeActivity is recreated, the FragmentManager probably restores the tab fragments it already held, and the activity then adds fresh ones on top. The result is duplicate fragments, or more than one fragment visible at once. The sibling screens with tabs (XueQingActivity, XueQingFenXiTiList, XueQingTongKaoActivity) seem to have the same problem and get the same kind of check. The fix is to reuse the restored fragments, found by tag or from the saved state, and not instantiate them again. It should also restore which fragment is hidden and which is shown, so that recreating does not reset visibility to all shown.

The test pins this down on the homework screen. It logs in as "1001", builds the activity through an ActivityController, and switches to tab 2 (ZuoYeYiWanChengFragment). It then calls recreate() and idles the main looper. After that the FragmentManager must hold exactly 2 fragments, exactly one of them must be visible, and the ZuoYeDaiTijiaoFragment list must still be reachable through the list helper, since the restored fragments have to keep working.